When a user submits a second property from the same add-property screen, some of that property's images are skipped. The image counter keeps its value from the earlier submission, so uploading starts part-way through the list. Every submission should upload all of its own images.

The add-property response handler stores newPropertyId from addPropertyResponse and then calls uploadPropertyImages. That method uploads while imagesIndex is below propertyImagesList.size() and otherwise moves on. Nothing sets imagesIndex back to zero, and the method's own comment says so. After a first submission it probably ends at or near the old list size. A second property created from the same fragment therefore begins counting from there, and it skips images or goes straight to the next step.

Every image upload is keyed by the property id, so I'll reset imagesIndex to 0 at the moment the new id is stored, just before uploadPropertyImages runs. Resetting it inside uploadPropertyImages would not work, because that method is presumably re-entered after each image to advance the index. I also need to correct the comment. It would be worth checking whether the video-upload path keeps a similar counter that also needs resetting. A test should submit twice from one fragment and confirm that each property gets all of its own images uploaded.